The products section of the "my products and services" page does not build against the current shared pieces. It still calls the titled card through its old top-level Kotlin entry point, and it reads a successful resource's payload through a field that is no longer reachable. We want the section to compile and render as before. With products it shows the product group. With an empty list it shows the upsell offer. That matters because the page can then be exercised end to end, including a member who has roadside assistance but no credit card.

Today ProductsSectionKt switches on the resource it is given. For a Resource.Success it casts the payload to a List through the `data` field. If that list is empty it shows the upsell banner, and otherwise it passes the list to ProductGroupKt.ProductGroup along with a packed `changed` mask. After that it wraps everything in TitledCardKt.TitledCard, passing the resolved title, the content lambda cast to q_2, the raw composer and 48. The card and resource code have moved on. The card now sits on a TitledCard class with a showTitledCard method. That method takes an ih.Function3 content and a composer wrapped through f1.ComposerBridge.of, and Resource.Success exposes its payload through getData().

I'll keep the logic untouched and fix only the call sites. Both `data` reads become getData(). The import changes from TitledCardKt to TitledCard. The content lambda from v0_2.o is cast to ih.Function3 by way of Object, because its static type is probably unrelated, and the composer goes through ComposerBridge.of. I won't rework the `changed` bit shifting. The slot comments already describe the layout, and touching it here would risk breaking recomposition skipping. The title is still resolved with the outer composer before the card call. The 48 flag stays as it is, though it's worth checking that it still means the same thing to showTitledCard.

A Robolectric test should show both sections driven by MyProductsAndServicesViewModel. The roadside-assistance section, which has one product, should end up listing "Road service Netherlands". The credit-card section, which has no products, should show "You do not have a credit card yet." That covers both the non-empty and the empty Success branch in one pass.